When a caller passes a log server address to the media log upload or to the stored call log upload, the address is ignored. The media log always goes to the configured log server, and each stored call log entry goes to the path saved with it. The upload should go to the address the caller gives. When no address is given, the uploads should behave as they do now. Without this, logs cannot be sent to a different collection server, such as a test server, unless the configuration is changed.

In the media path, the background thread calls uploadMediaLogFile with sipCoreConfig.getCinLogServerPort() as the port argument, and that value becomes the first placeholder of the sdklog request. The caller's url is passed too, but only as the third argument, and uploadMediaLogFile overwrites its own url with the formatted request, so the value never affects where the upload goes. In the stored-log path, each entry read from mSharedPref builds its request from that entry's uploadPath. The method's url parameter is also the variable the loop assigns the formatted request to. So the caller's value is lost in both places.

For the media upload, I choose the server at the call site: the url when it is non-empty, otherwise getCinLogServerPort(). This keeps uploadMediaLogFile's signature as it is. TextUtils.isEmpty covers both null and "", so an empty string falls back to the current behaviour instead of producing a request with no host. I'll also correct the comment inside uploadMediaLogFile, which currently says the port always comes from getCinLogServerPort.

The stored-log loop needs more care. Since url is reassigned on every pass, checking it inside the loop would see the previous entry's formatted request from the second entry on. Every later upload would then go to a nonsense address built from another request. I'll copy the caller's value into a final local before the loop starts and check that copy for each entry. Empty keeps the per-entry uploadPath. I'm leaving the url parameter itself as it is, because the code after the format (finalUrl and the rest) probably still reads it.

Tests should cover four cases. With a url given, the media request should start with that url. With null or empty, it should start with the configured server. In the stored-log path with several saved entries and a url given, every entry's request should start with that url, not with the previous entry's formatted request. Without a url, each entry should use its own stored uploadPath. Callers that currently pass something other than a server address as url would now change where uploads go, so I still need to look at the call sites.